The setup screens drive their fragment swaps through a transaction type and methods with unreadable single-letter names: a `jc` object obtained from `n()`, then `t(...)` and `j()`. Nobody reading `SetupActivity` can tell what these calls do or whether a screen is added, replaced or committed. The tutorials and quick-settings hosts use the same opaque calls. The wanted outcome is that every setup host swaps its screen fragment through the ordinary, recognisable AndroidX fragment transaction API. Screens should behave as they do today, but the code should say plainly what it does so it can be maintained and reviewed.

In `showScreen` and `showNextScreen`, `SetupActivity` gets a `jc` from `getSupportFragmentManager().n()`. It builds the fragment through `SetupFragmentFactory`, copies the intent extras in as arguments and sets the tutorial position. It then calls `t(R.id.fragment_setup_holder, fragment, SCREEN.tagOf(nextScreen))` and `j()`. The comment says the fragment goes into a single holder under the screen's tag, and onValidate and onCancel look it up again by that tag. So `t` is probably a replace with tag and `j` a commit, but the names don't say so, and the `jc` import ties the file to an unclear type.

I'll type the variable as `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commit()`. I'll keep the container id, the tag and the surrounding try/catch exactly as they are. I choose replace rather than add because the holder shows one fragment at a time and the tag lookup has to find exactly one match. I choose `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` to keep the current asynchronous behaviour. `presenter.onScreenShown` is still called after commit, once `currentScreen` is set, so its timing does not change. That is the point: only readability should change, not the timing.

The same calls appear in `TutorialsActivity` and in `QuickSettingsActivity.selectScreen`, and I'll update them alike. Quick settings also moves from `FlowScreenBaseFragment` to `BaseSetupFragment`, whose next and cancel calls are `applyChanges()` and `discardChanges()`. In its cancel path, `subscribeOnComplete` becomes plain `subscribe`, which still needs a look. Other callers of the old names probably exist and need a search. A test should pin down three things: after `showScreen` or `showNextScreen`, exactly one fragment sits in `fragment_setup_holder`; it is findable by `SCREEN.tagOf`; and it carries the intent extras and the tutorial index.